The dialog classes built on AbsBaseCircleDialog set themselves up with one-letter base-class methods such as x, r, n, u, m and i. Nobody can tell from a call site what a dialog's width, gravity, outside-touch behaviour, corner radius, background or content view are. Readers then rely on comments that explain letters, and misconfiguring a dialog is easy. The configuration and view-building hooks should have descriptive names so that each dialog's setup reads plainly.

Right now DialogTipAi3.newInstance builds the dialog and then calls x(0.8f), r(Gravity.CENTER), n(false), u(10) and m(Color.parseColor("#00000000")) on a local named ai. The view is inflated in an override called i. From the arguments these calls are probably width fraction, gravity, cancel-on-touch-outside, radius and background colour, and i builds the content view. The field comment on primaryText even has to say "after i has run", which is hard to read. I am giving the base-class members real names: setWidth, setGravity, setCanceledOnTouchOutside, setRadius, setBackgroundColor and createView. A local alias in each dialog would leave the base class opaque and would have to be repeated everywhere.

Because createView overrides a base method, every subclass has to move at once. That covers DialogHintVip, DialogEditTitle, DialogStyle2, PublicDialog and DialogPPTSave, plus any others, and it includes comments that mention i or n and m. In the same pass I am replacing "#00000000" with Color.TRANSPARENT and "#ffffff" with Color.WHITE, which are the same values. I am also renaming the locals to dialog. A test should confirm that each dialog still gets the same width, gravity, cancel flags, radius and background, and that createView is actually called as an override.